The gallery screens, recommend screen, video detail and search each pick their board ids and list positions with bare negative numbers such as -10, -11 and -12, and a comment has to explain the pairing. These magic numbers should become shared, named values so the screens cannot quietly drift apart.

In the favor activity, the GalleryListFragment branch builds a BoardModel and calls setBoardId(-10L). The comment above it says -10 plus fall wall type 1 tells this gallery apart from the comment screen, which uses -11 and 2. The comment screen holds the mirror-image literal and comment, the publish screen uses -12, and the video and search code compare against or send other bare negatives. Nothing ties these numbers together, so a clash or a typo in one place would go unnoticed. I am replacing the literal with a named constant, GALLERY_FAVOR_BOARD_ID. The other activities use the same pattern. The search config pulls its values from AutogenFinalConstant, so that is probably where these live too.

The constant has to keep exactly the value -10, or the board lookup behind it changes. Once the name carries the id, the comment only needs to explain the fall wall type split. I should check that the name resolves in this class, through an import or an inherited interface, and that the constant's type still fits setBoardId, since the old literal was a long. A test should assert that the favor gallery's board id is still -10 and differs from the comment screen's id.